Several screens that extend the shared base activity, TrackOrderActivity among them, call an analytics event logger, for example to report a re-order. The base class gives them no such logger, so they cannot reach one without building or fetching it themselves. Every screen should get a ready event logger from the base activity, set up at creation with the other shared helpers.

BaseActivity already sets up its shared helpers in its creation path: prefs from getSharedPreferences, appConfig from PlobalFunctions.getInstance, connectivity from ConnectivityChecker.getInstance, then the logo view and fade animation. Subclasses use these protected fields directly. TrackOrderActivity calls eventLogger.sendReOrderAnalytics, but the base class declares no eventLogger field. So the fix is a protected PAEventLogger field, filled next to the others.

I'll take it from PAEventLogger.getInstance on the application context, the same way appConfig and connectivity are built. That keeps one shared logger, and the activity is not held by a singleton. Subclasses then pass their own context per call, as TrackOrderActivity does with TrackOrderActivity.this.

The field is assigned only during creation, so any subclass use before super's creation has run would hit null. I probably need to check whether some subclass declares its own eventLogger that would now hide this one. A test should check that a started activity has a non-null eventLogger and that two activities share the same instance.